The refund-history list's item-click handler casts every element of `historyList` to `RefundHis.HistoryList` before reading a field, even though the list already holds that type. The same kind of needless cast shows up in other screens too. These casts add noise and raise redundant-cast warnings. The goal is to remove them so the code reads cleanly, with no change at all to what each screen does.

In the click handler of `RefundHistory2Activity`, each extra placed on the intent for `RefundHistoryDetailActivity` reads `historyList.get(position - 1)` through an explicit `(RefundHis.HistoryList)` cast. The fields read are refundFlowNo, registerNumber, round_TRIP, shouldRefundSum and refundStatus. If `historyList` is declared with that element type, which the cleanup assumes (I'll confirm the declaration), the casts do nothing. Dropping them and reading the fields directly from `get(position - 1)` gives the same bytecode. I'm deliberately not hoisting the element into a local variable. That would be tidier, but it goes past removing casts and makes the change harder to check as purely mechanical.

The surrounding logic stays as it is. The price still goes through `StringUtils.toInt` and is prefixed with an empty string. The status index still goes through `Integer.parseInt` into `statusLabels` inside the try block, and the catch still falls back to the checking title and refundStatus "0". So the parse-failure and out-of-range paths keep their behaviour. The same sweep covers other files. In `PayGroupActivity` the `(Serializable)` cast on `getSerializableExtra` goes. In `TravelFragment` the `(ListView)` cast on `getRefreshableView()` goes. In `CheckinQueryActivity` the `(String)` cast on `getSelectedChildren().get(i)` goes. A clean compile with no new warnings, plus a quick click-through to the refund detail screen, is enough to confirm that nothing changed.